On the change-password screen, the green tick and circle appear as soon as four digits are typed into the current-password field, even when the password is wrong. The tick should appear only once the current password is actually verified. Also, tapping the keyboard-swap key repeatedly while the swap animation is still running can trigger overlapping swaps. Both problems confuse users and make the screen look broken.

In the text watcher, once the input reaches length 4, the code tints imgCircle, makes imgTick and imgCircle visible, and then calls viewModel.verifyPassword. The visibility is set before any verification result comes back, so a wrong password still shows the tick. The observer on the current-password-valid result already sets the green color filter when currentPasswordValid is true. That observer is the right place to reveal imgTick and imgCircle, so I move the two visibility changes there. The watcher still tints the circle and starts verification. I should check that the views are hidden to begin with, and whether they get hidden again after an invalid result or after editing. The lines here don't show either.

For the swap key, onKeyAction handles key -2 by calling animateFieldsSwap and toggling keyboardOpen. A second tap mid-animation starts another swap and flips the saved preference again. I return early when fragment.animating is true. This assumes that flag exists and is set for the whole animation, which still needs a check. Tests should cover three things: the tick stays hidden after four wrong digits, the tick shows after a correct one, and a double tap during the animation toggles keyboardOpen only once.